When a page-change listener is attached to the looping pager through addOnPageChangeListener, it receives the wrapped adapter positions, including the two fake edge pages, instead of real page numbers. Only a listener set through setOnPageChangeListener gets real page numbers. That breaks the class's promise that every page number it exposes is a real one, and it trips up code such as page indicators that register through the add method. Every listener added through addOnPageChangeListener should get the same real page numbers, and removeOnPageChangeListener should detach it.

Right now the constructor registers one inner OnPageChangeListener on the base ViewPager with super.addOnPageChangeListener. That listener turns wrapped positions into real ones with loopAdapter.toReal, keeps lastReal, jumps off the fake pages, and forwards the results to the one field listener stored by setOnPageChangeListener. addOnPageChangeListener is not overridden, so anything registered through it goes straight into ViewPager's own list. It then sees raw positions, from 0 for the fake last page up to n+1 for the fake first page. It also sees the extra selection events caused by the silent jump back to the real page. The class doc promises real page numbers everywhere, so this is a gap in the wrapper.

My plan is to keep a list of external listeners and override addOnPageChangeListener and removeOnPageChangeListener so they work on that list, not on the base class. The inner listener then sends each callback to the single field listener and to every listener in the list, with the same arguments. I could instead wrap each external listener in its own translating adapter and register that with super. But then every listener would need its own copy of the lastReal filtering and the fake-page handling, and removing one would need a map from original to wrapper. One dispatch point is simpler. Calling super explicitly in the constructor keeps the inner listener out of the new list. The field initializer runs before the constructor body, so the list exists by the time any callback could arrive.

For edge cases, null is ignored on add. onPageScrolled still fires only when an adapter with at least one real page is set, and onPageSelected still fires only when the real page changes, the same as for the single listener. I iterate by index. If a listener removes itself inside a callback, the next listener might be skipped for that one event, which I accept. clearOnPageChangeListeners is not overridden, and it probably clears the base list, which would drop the inner listener too. That still needs a look.

Tests should check four things. A listener added through addOnPageChangeListener sees only values from 0 to n-1 while swiping across the seam. It gets one onPageSelected per real change. It receives onPageScrollStateChanged. After removeOnPageChangeListener it stops getting calls.